Two enemy classes use differently named, misleading booleans for the same job: a one-shot horizontal sprite mirror requested when a horizontally flipped map object is spawned. Mouse enemies call it an "attack" and butterflies a "refresh". The name should say what it does and be the same across enemy types, so level-loading code reads clearly.

In MouseEnemy, attackPending has nothing to do with attacking. updateSprite checks it, calls sprite.flip(true, false) once, and then clears it. LevelScreen sets it when a tile object has isFlipHorizontally() and the enemy either has zero moveX or is chasing. Butterfly does exactly the same thing with needsRefresh, which LevelScreen sets for a flipped back-layer actor that has no horizontal movement or no time. Two names for one behaviour, both wrong, invite someone to hang real attack or refresh logic on the flag. I'll rename both to flipPending. I'm keeping the field public and per-class instead of moving it into WalkingEnemy, because I don't know what other subclasses of WalkingEnemy carry, and a shared field would widen the change.

Every writer has to follow the rename: both spots in LevelScreen, including their comments, plus any other references the compiler turns up. Behaviour stays the same. A test should check that setting flipPending mirrors the sprite on exactly one updateSprite call and then leaves it alone. It should also check that nothing happens when sprite is null, since the early return comes before the flag is cleared.